Tapping the preview, move or share button on the screen recording preview screen crashes the app when no recording file name is set. When there is no file, these buttons should simply do nothing, so a missing recording never takes the app down.

The preview, move and share click listeners in ScreenRecordingPreviewActivity each guard their action with TextUtils.isEmpty on newFileName. The guard itself applies `!!` to newFileName, though. When newFileName is null, the check throws a NullPointerException before it can report the value as empty. So the protection fails in exactly the case it exists for. TextUtils.isEmpty accepts a nullable CharSequence and returns true for null, so dropping the `!!` inside the check is enough. A null or empty name then skips the block.

I keep the `!!` inside each block, for playRecordingVideo, shareRecordingVideo and File(newFileName!!). Kotlin does not smart-cast a mutable property after a Java helper call, and by then the guard has passed. Rewriting these as `?.let` would also work, but it would reshape three listeners for no extra gain. A test should set newFileName to null and to an empty string, click each of the three buttons, and expect no crash and no controller call.